The trade screens and their confirm-dialog listeners each use their own names for the same two things: the record of the selected order and the callback that receives the server reply. That makes shared code hard to follow and easy to get wrong. The cancel-order confirmation should use the common names, with unchanged behaviour.

CancelOrderConfirmListener reads fund_code, entrust_no, amount and fund_company from the activity's `result` record. It then passes them to TradeRequests.sendWithdraw with the activity's `withdrawHandler`. Other listeners do the same thing under other names, such as `queryResponse`, `selectedRecord` or `queryResult` for the record and `resultHandler` or `responseHandler` for the handler. The activities are being moved onto one pair of fields, `response` and `requestCallback`, probably kept in a shared parent. So this listener has to follow or it stops compiling.

I am only changing names. The positive-button check against -1 stays, and so does the blank entrust_no check with its "委托编号为空！" toast. The progress dialog still goes up before sending, so the reply callback has a dialog to dismiss. I still need to check that the owning activity fills `response` at the point where it used to fill `result`, and that `requestCallback` does the reply handling that `withdrawHandler` used to do. A test should confirm that the same four field values reach sendWithdraw, and that a blank entrust_no still sends nothing.